The view binding classes, DuSpecialCodesBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called u4. It is unclear what these are. They should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so the bindings work with the usual tooling and can be read without knowing the u4 types.

Right now DuSpecialCodesBinding implements u4.a_2 with a CardView root. Its bind method calls u4.b_2.a(rootView, id) to find du_special_codes_rows and then du_special_codes_title, casting each result to LinearLayout and TextView. If a lookup returns null, it breaks out of the missingId block, and the resource name of that id goes into the exception. The simplest fix is to change the two imports and the implemented interface to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById at both lookups. The labeled-block control flow and the exception message stay exactly as they are, because the only thing that changes is which helper does the lookup.

ViewBinding requires a getRoot() method. I still need to check what this class names its root accessor. The notification badge binding has a method b(), and I should rename any such method here to getRoot(). The sibling bindings need the same move, including fixing R.ViewId references to R.id where they appear. A test should bind a layout that has both ids and get back the CardView root. It should also bind a layout that is missing the title and check that the exception names du_special_codes_title.